The Firebase notification service builds its notification through classes and methods with opaque names such as `m`, `a_2`, `builder.e(...)` and `builder.f = ...`. Nobody can tell from reading it what each call sets, and every edit to the notification is guesswork. Rewrite it against the readable AndroidX notification and content APIs. The notification must stay exactly the same: same icon, title, text, auto-cancel, colour, sound, defaults, tap action and reused id. From then on the code should say what it does.

Today `onMessageReceived`'s notification path builds an `m` from `this` and the channel id. It sets `builder.r.icon`, then calls `e`, `d`, `c(true)`, `h` and `f(4)`. It assigns the colour from `a_2.a(...)` to `builder.n` and the pending intent to `builder.f`, and posts `builder.a()` under `R.string.default_notification_request_code`. The names carry no meaning. From the arguments I read them as NotificationCompat.Builder and ContextCompat, which is also how I'm mapping the sibling NotificationService: e is setContentTitle, d setContentText, c setAutoCancel, h setSound, f(int) setDefaults, a build. The fields are mNotification, mColor and mContentIntent, and a_2.a is getColor.

I swap the imports and rename every call and field one for one. I keep the same values, the same order, the literal 4 for defaults, and the direct field writes, so behaviour can't drift. Going further, such as using setSmallIcon, setColor and setContentIntent, or turning 4 into a named constant, would be cleaner. But that would mix behaviour risk into what should be a pure rename. The null check on notificationManager and the reused id stay as they are. NotificationService takes the same mapping, so both files stay consistent, and the other files with `b.i.*` usages probably need a look too. I'd test that the posted Notification has the same title, text, colour, sound, defaults, auto-cancel flag and content intent, and that a second message replaces the first under the same id.